Several lookup helpers in ClassAboutSQL2, and some in ClassAboutSQL, open a database connection and never close it, at least when the query finds a row. Each lookup then leaves a connection open on the server. Repeated use can exhaust the server's connection limit and slow the point-of-sale app. Every lookup should release its connection once it is done.

Right now selectLotNumberForTBL, checkLotNumber and the method that fills a JComboBox with lot numbers each call c.connDB() into a local Connection before the try block. Only the try/catch follows it. From what I can see, nothing closes the connection on the path that returns a found value. The same shape shows up in many methods of ClassAboutSQL, such as checkBecome, checkBecomeSale, nameBusiness and chkName. I am moving the connDB() call into a try-with-resources header so the connection closes on every exit: early return, fall-through or exception. I prefer this to adding con.close() calls or a finally block, because it keeps each method's body and catch handling unchanged and covers all the return points in one place. The PreparedStatements and ResultSets stay unmanaged, but closing the connection should release them too.

A test should insert a lotnumber row and a codecredit row, then call the lookups that find a row. It should check that the count of open connections in information_schema.PROCESSLIST for the test database is the same before and after.